The fields of the cell-range type are named inconsistently across the codebase. Some code reads startRow/startCol/endRow/endCol, while the cell layout code reads startColumn/endColumn. That makes the type awkward to use and easy to get wrong. The range's public fields should be uniformly named firstRow, firstColumn, lastRow and lastColumn, and every caller, including SourceRange, should use those names. SourceRange must keep behaving exactly as it does now for text lookup, span and value checks.

SourceRange builds a CellRange in its constructor from startRow, startCol, endRow and endCol, and then reads those fields everywhere. isSingleCell compares start and end on both axes. For a multi-cell range, textAt reads the row at startRow + 1 + relativeRow, and for a single cell it reads startRow itself, always in startCol. span returns 1 for a single cell and otherwise endRow - startRow. hasValue checks text at the start cell only when the range is a single cell. Once CellRange exposes firstRow, firstColumn, lastRow and lastColumn, none of this compiles. So the need is purely the rename, and no logic changes.

I considered keeping the old names as extra fields or accessors so callers could migrate slowly. I'm rejecting that, because the fields are mutated directly elsewhere: ShapeAnchor's expandLayout widens its layout in place, and two parallel sets of fields would silently drift apart. One set of plain fields with clear names is simpler, so SourceRange and every other user switch over in one go. That includes GroupRecord's serialisation, the chart key building, ShapeAnchor and CellLayout, and probably further users that still need a look. In GroupRecord the byte order written stays the same: the first row, then the last row, then the truncated first and last column.

There are no new edge cases. The one to guard is mapping each old name to the right new one, start to first and end to last, so that nothing gets swapped. A test should pin down that span gives 3 for rows 5 to 8 and 1 for a single cell, and that textAt and hasValue still read the same cells. A full project build confirms no old field names remain.